The callback, OCR and notification code is written against unclear short-named types such as r0.b, r0.e_2, f_2, I0.e_2 and X.e_2 rather than the published Google Play services Tasks and ML Kit text-recognition APIs. That makes it hard to read, to maintain and to build against the real libraries. The wanted outcome is the same behaviour, expressed through the public APIs.

MainCallbacks is one object that implements three callback interfaces, and it casts `target` to whatever type the invoked callback expects. Its completion hook is currently `c(r0.e_2)`, declared on `r0.b`, and it just recycles the target `Bitmap`. The same unclear names turn up in MainActivity's OCR path (`f_2`, `zzn.d`, `r0.h_2` wrapped around `i_2`), in BridgeResultListener and in CallGuard, where `X.e_2.c` builds a `NotificationManager.Policy`. I want all of these expressed through the public types. For this class that means implementing `OnCompleteListener<Text>` and overriding `onComplete(Task<Text>)`, with the body left unchanged: it still ignores the task result and recycles the bitmap.

Renaming only this file would leave the other call sites broken. BridgeResultListener has to move to `OnFailureListener` and `OnSuccessListener<Text>`, using `result.getText()` where it now casts to `I0.e_2`. MainActivity has to use `TextRecognizer`, `InputImage.fromBitmap` and `TaskExecutors.MAIN_THREAD`. The cast invariant noted in the class comment still holds: `onComplete` must only be reached when `target` really is a `Bitmap`. A test should check that a completed OCR task recycles the bitmap and that the success and failure paths still post the same `__tcNative('ocr', …)` strings.